The generic status wrapper that carries a status code, optional data and an optional message is called LoginResult, yet it is used far beyond login. It backs the account-edit state, sign-up results, channel search paging results, the home videos state, and the observers in the explore and channel search screens. The name misleads anyone reading those call sites into thinking they deal with authentication. The wrapper should carry a neutral, general-purpose name everywhere it is used. Its behaviour, status codes and messages must stay exactly as they are today.

Today every place that reports asynchronous state builds a LoginResult from four values: a status code, data, an unused third slot, and a message. Callers in this file include the edit-account success path, which posts status 1 with the copied AccountDetails. The login success path saves the token and email first and then posts status 1. The sign-up failure path posts status 2 with "Error". The ExploreFragment observer casts the incoming object to LoginResult before switching on its state. The problem is only naming: the same class serves search paging, the home videos, sign-up and account editing, so "LoginResult" is simply wrong for most of them.

I am renaming the type in app.result to Resource rather than adding a second wrapper next to it. A parallel class would split the LiveData types, and observers would have to handle two shapes that mean the same thing. The rename is mechanical. I change the import, the constructor calls, and the cast and local type in onChanged. The arguments and the status values 1, 2 and 3 stay untouched, as does the order of writes before each post. I keep the local variable name loginResult in the ExploreFragment observer for now; it is harmless, though a later cleanup could rename it. The LiveData field loginResult on LoginFragmentViewModel keeps its name because it really is login state.

The rename reaches well beyond this file. EventDispatcher, ViewModelCallback, LoginFragmentViewModel, ClearOrSignUpClickListener, and probably the other view models and fragments that declare MutableLiveData of this type all need their imports and declarations updated. The raw-typed uses in ViewModelCallback must change as well. A compile of the whole project is the real check. Beyond that, tests should confirm that login, sign-up validation and the search and explore observers still receive the same status codes and messages as before.